ScreenCapture's error handling calls `a_2.a(...)` from an unclearly named `com.google.a.a.a.a.a` package. Nobody reading it can tell what happens to a capture or dialog failure. The catch blocks should use a clearly named stack-trace reporter, as the rest of the app is moving to, so failures are readable and traceable.

ScreenCapture has two catch paths that both end in `a_2.a`. In the capture task, the error path recycles the bitmap if it is non-null, then passes the error to `a_2.a`. The second catch wraps showing the product dialog fragment and catches any `Throwable`. The helper's name says nothing. Judging by how it is used, it probably prints the throwable's stack trace. I'm replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime. That is the same call `DeveloperToolActivity` is switching to, so the project stays consistent. I'm not calling `e.printStackTrace()` directly because the desugar helper is probably there to also report suppressed exceptions on older runtimes.

Only the import and the two call sites change. The bitmap recycling and the null check on `image` stay as they are. I need to confirm the desugar runtime is on the classpath. Then the check is that the module compiles and both failure paths still log a stack trace without crashing.